Worker types are passed and compared as bare integers all over the app: 0 for labourers, 1 for project managers, 2 for designers, 3 for supervisors, 4 for "all", and 5 and 6 for the newer worker and foreman/supervisor lists. The master details screen also passes a literal 0 as the Toast duration. Readers cannot tell what a check like "type == 2 || type == 1 || type == 3" means without looking up the server codes, and a single mistyped number goes unnoticed. The wanted outcome is worker-type logic, and the Toast calls, that read by meaning, with no change in behaviour.

On the master details screen, the worker's head becomes clickable and opens the personal page only when getWorkerType() is 2, 1 or 3. A first skill row shows the type name when workerObj's "workerType" is anything but 0. The favourite and unfavourite toasts mix Toast.LENGTH_SHORT with a raw 0. None of these numbers carry meaning at the place they are used, and the same codes are repeated in the search fragments and the worker list activity.

I am switching each literal to a named constant in one shared worker-type holder: LABORERS, MANAGER, DESINGER, SUPERVISION, ALL, V2_WORKER and V2_MANAGER. I keep DESINGER spelled that way so it matches the existing R.string.desinger resource. The callers also use these values in switch case labels, so they have to be int compile-time constants and not enum values. An enum would also force changes to SearchWorkerParams and to how the JSON is parsed. For the toasts, 0 is the value of LENGTH_SHORT, so naming it changes nothing. The home fragments' gotoActor calls also pass a literal 2 for the decoration type, and I am naming that the same way.

Every substitution has to keep its numeric value exactly: DESINGER must be 2, MANAGER 1, SUPERVISION 3 and LABORERS 0. A mix-up would quietly change which workers get a clickable head or which list title appears. I still need to check that getWorkerType() returns something that compares correctly against an int constant. It is probably a primitive or an unboxed Integer, as the intValue() calls elsewhere suggest. A test should pin down that the head is clickable only for types 1–3 and that a type-0 worker shows no type row.